AiAdView, the full-screen-relative countdown ad view, inherits from a generic base view class. This ad behaves as a point-style ad. It should share that base behaviour with the other point-style views so that lifecycle and teardown handling stay consistent across them.

AiAdView currently extends BaseAdView2. Its class comment says it is a full-screen-relative ad with a per-second countdown. It tears down itself and its parent's children on completion, the back key, pause or detach. The codebase now has a BasePointAdView in the component package, and that looks like the proper home for this kind of point-placed ad. So I am moving AiAdView's superclass there and swapping the import. The body keeps its fields, mediaView and staticImageView, and I expect it to stay largely the same.

The risk is in the overrides and super calls. Every method AiAdView overrides or calls on its parent, and any constructor signature it relies on, must exist with the same meaning in BasePointAdView. I still need to check that, along with any code that casts to BaseAdView2. A test should confirm the countdown still runs and that teardown still happens on completion, back key, pause and detach.